The media notification and the foreground handling read playback state through an older player-state enum, while the playback service works with a different state type. The snapshot they receive no longer matches what they compare against, and the track's duration field has been renamed, so this code is out of step with the rest of playback. Please move the notification builder and the foreground controller onto the same state type the service uses, and read the track duration through its current field. Ongoing/dismissable behaviour, play/pause button, session state and duration display must stay as they are today.

Today the notification builder imports status.PlayerState and checks the snapshot's state against it in several places. It decides whether the notification is ongoing: it is ongoing for a null snapshot or any state other than Paused or Stopped. It picks the pause or play icon and title by testing for Playing. It sets the metadata duration only when the state is Playing or Paused, otherwise -1. It also writes a "[m:ss]" subtext from the track duration through ReferenceUtils.formatDuration. ForegroundController follows the same Paused-or-Stopped rule to call stopForeground(false). The service side already compares against its own state type, so the two halves now disagree about which enum the snapshot carries. The cause is one concept with two types, and the fix is to use one shared enum everywhere.

I am choosing the shared playback enum that the service now uses, not a translation layer between the old and new types. A mapping function would keep both types in the code and add another place where they can drift apart. Every comparison in these files is a plain equality check against a named constant, so switching the import and the qualifier is enough for those. The track's duration field is now duration instead of durationMs. formatDuration still takes milliseconds, so I need to confirm that duration is still in milliseconds. If it is not, both the metadata duration and the subtext would be wrong while still compiling.

The risky part is the session-state mapping, which works by ordinal rather than by name: ordinal 2 gives code 1 (stopped), 4 gives 3 (playing), and anything else gives 2 (paused). In the new enum, Stopped sits at index 2 and Playing at index 4, and the enum's Javadoc records that those positions must not move. Under this scheme, Paused, Waiting, Preparing, Retrieving and NotAssigned all map to the paused code. I will leave that logic alone and only update the comment so it names the right enum. Because the mapping depends on declaration order, any other place that persists or compares ordinals of the old type still needs a look.

Tests should fix the ordinal contract by asserting that Stopped.ordinal() is 2 and Playing.ordinal() is 4, so that reordering the enum fails loudly. They should also check that the notification is ongoing for a null snapshot and for Playing, but not for Paused or Stopped. They should check that the pause action appears only for Playing, that the duration is -1 outside Playing and Paused, and that the foreground controller drops foreground exactly for Paused and Stopped.